The login fragments that extend LoginFragment3 each cache the host activity in a private field, but the field has a different numbered name in each one: activity2, activity3, activity4, activity5. The names say nothing about what the field holds, and they make it hard to move between the fragments or compare them. The field should have one descriptive name, the same in every fragment, with behaviour left exactly as it is.

In this bind-account fragment, onCreateView stores getActivity() in a private field called activity4. Several places then use it. The view lookup helper passes it to StringResolver.getViewId. initListeners passes it to SdkUtils.logDebug. The close handler calls finish() on it when LoginManager2.getInstance().pending is true, after notifying a cancelled bind. The sibling fragments follow the same pattern with activity2, activity3 and activity5. The numbering is the problem: it reads as if the field means something different in each class, when every one is simply the hosting activity.

I'll rename the field to hostActivity here and in the other three fragments, so all four match. Another option is to move one shared field up into LoginFragment3. I'm not doing that. The other fragments already refer to a separate field called activity (for inflation and dismissing dialogs), and I'd need to check how the base class defines that before adding anything beside it. A rename within each class stays private and local. Nothing outside these classes can see the field, so no other code depends on the old names.

It's a pure rename, so every use in each file has to move together. That includes the finish() call in the pending-bind branch here, and the permission-helper and validation calls in the other fragments. The compiler will catch any use I miss. I don't see a test worth adding. The existing flows should still look up views, log, and finish the activity on a cancelled bind exactly as they do today.